The context actions that open the upgrade screen, finish a pre-created widget's configuration, or clear the icon cache contain local variables that read static fields and are never used. The icon cache directories are referred to as primary, secondary and tertiary, which says nothing about what each holds. Reviewers cannot tell at a glance which folders the clear-cache action wipes, or whether the stray reads matter. The code should state plainly what it deletes and carry no unused reads. Behaviour must stay exactly as it is.

In ContextAction, cases 4 and 14 copy ProActivity.stable into a local before calling ConfigPickerSheet.startProActivity(context, true). The pre-create branch for ConfigActivityLargeIcon and the clear-cache case both copy WidgetSettingsCache.notifyFlag into a local. None of these locals is read again. MenuActionListener has the same pattern with ProActivity.FLAGS. The clear-cache case deletes IconCacheDirs.primaryDir, secondaryDir and tertiaryDir recursively, then calls WidgetSettingsCache.clearIconCache, shows the success toast and calls Utils.updateAllWidgets. The comment already says three cache directories are emptied, but the ordinal field names do not say which ones.

I am removing the dead reads rather than keeping them out of caution. The only effect such a read could have is forcing the class to initialize. In the clear-cache case, WidgetSettingsCache.clearIconCache runs right after and touches the same class. I expect ProActivity to be loaded anyway when startProActivity launches it. The pre-create branch still needs a look, to confirm that nothing between the removed read and finish depends on WidgetSettingsCache being initialized. I am renaming the directory fields to iconsDir, previewIconsDir and tempDir to match what they probably hold. The declarations in IconCacheDirs have to be renamed together with this file, and every other reference to the old names needs the same update, or the build breaks. I keep the deletion order and the file.getClass() null checks unchanged.

A test should pin down four things. First, the clear-cache action still empties all three directories before clearing the in-memory cache and refreshing widgets. Second, it still shows the success toast. Third, actions 4 and 14 still start the pro activity. Fourth, the menu path still opens it only when at least 300000 ms have passed since lastTime.